The Robolectric UI tests repeat the same setup code in several places. Opening MainActivity and navigating to the "trash" route, then pulling out the content's ComposeView, is copied in both the trash screen test and the trash questions test. The polling helper that idles the main looper until a condition holds also exists in more than one test class. Composing the current nav destination is copied between the settings and todo-detail route tests. These duplicates will drift apart as the screens change. Each piece of setup should live in one place and be shared by the tests that need it, with test behaviour unchanged.

Right now TrashScreenTest builds MainActivity through Robolectric with an explicit Intent and idles the main looper. It gets the NavController through ActivitiesOpenTest.navControllerOf, navigates to "trash", idles again, and casts the first child of android.R.id.content to ComposeView. TrashQuestionsTest does exactly the same steps. TrashScreenTest also has a private settle(BooleanSupplier) that loops up to 500 times, idling the main looper and sleeping 20 ms, then asserts the condition. ListManageScreensTest already has an identical settle, visible only inside its package.

The cause is plain copy-paste. Nothing about the trash route setup is specific to either test, and both settle methods have the same loop bound, sleep and final assertion. I want one owner for each helper. For the trash route, TrashScreenTest is the natural home, so I'll add a public static openTrash(Context) there that returns the ComposeView. TrashQuestionsTest will call it and drop its Intent, ViewGroup, NavController, MainActivity, Robolectric and ShadowLooper imports. For settle, ListManageScreensTest already holds a copy, so I'll make that one public and delete the private copy in TrashScreenTest along with its BooleanSupplier import. The calls become fully qualified as app.ui3.ListManageScreensTest.settle, because the test lives in another package. I could move everything into a new shared utility class instead. But the codebase already shares helpers between test classes this way, for example ActivitiesOpenTest.navControllerOf and remembered, so I'll keep that pattern.

The same cleanup applies elsewhere. SettingsRoutesTest.composeCurrent goes from private to package-private, so TodoDetailRouteTest can call it instead of rebuilding the g0.r_2 composer with the activity and back stack entry locals. TodoDetailRouteTest then drops the AndroidCompositionLocals_androidKt and ComposeNavigator imports. StatsRouteTest can switch from raw BuildersKt.runBlocking to the await helper and the event(...) factory it inherits through EventDatabaseSupport. That drops the long EventItem constructor. I should probably check that event("e1", false) produces a row the stats screen still treats the same way. It needs to be an event task in the first list.

Edge cases: openTrash must keep both idleMainLooper calls, the one after setup and the one after navigate. Without them the composition may not have run yet, and the remembered TrashAction or toggle lookups would come back null. It should also keep the explicit Intent, so both trash tests launch the activity the same way as before. settle keeps the same 500-iteration bound and still asserts at the end, so a condition that never holds still fails the test instead of passing silently.

No new test is needed, since this is pure consolidation. The existing tests are what must stay green. TrashScreenTest should still see two trash items, then one after the single delete with t1 marked "permanently_deleted" and t2 still "deleted", then none after emptying. TrashQuestionsTest should still find its toggle on the view it gets from openTrash. TodoDetailRouteTest should still find TodoCallbacks index 7 in the composer slots. StatsRouteTest should still load the first list's event tasks.